In the nested group list, a recycled row for a group with no children can still show the children of whatever group that row displayed before. Groups without children should show an empty child list, so no row displays another group's items after scrolling.

In onBindViewHolder, MsrViewParentAdapter sets the heading and then builds a new MsrViewChildAdapter only when the group's getModelArrayList() has more than zero entries. When the list is empty, nothing touches holder.recycler_view. A recycled holder keeps the inner adapter from its last bind, so an empty group shows another group's children. The fix is an else branch that calls setAdapter(null) on the inner RecyclerView. I could instead set a child adapter over the empty list, but null is simpler and avoids building an object that shows nothing.

The msrChildAdapter field is still overwritten on every bind and ends up holding only the latest group's adapter. That is a separate issue, and I'm leaving it alone. The comment above the branch needs rewording to describe the new behaviour. A test should bind a holder to a group with children, then rebind the same holder to an empty group, and check that the inner RecyclerView has no adapter.